The sticker store header shows the buy button for packs that are usable but not yet marked as added, and the price label it shows is not the formatted display price. Packs the user can already use should show the "ok" state, and paid packs should show a readable price.

Right now the header holder checks `stock.isAdded` to decide whether to hide `stickerButton` (INVISIBLE, so it keeps its layout space), hide `progressView` and show `okView`, and then return before the price and availability logic. That only covers packs the user has explicitly added. A pack can probably be usable without that flag, for example one that is already purchased or bundled, and it still gets a purchase button. The stock model probably offers a broader check, `canBeUsed()`, which I want to use as the condition instead of duplicating its rules here. The INVISIBLE-versus-GONE behaviour and the early return stay as they are.

The button label for paid packs reads `stock.price`. That field looks like the raw value, not text meant for the user, so I switch it to `stock.priceStr`. Free packs keep the `price_free` string. The model needs `canBeUsed()` and `priceStr`, so those need a look in the stock class. Tests should cover three cases: a usable but not-added pack shows `okView` with the button invisible, a paid available pack shows the formatted price string, and a free pack still shows the free label.